NLSCoreClient builds request URLs by appending query parameter values exactly as given. A value containing spaces, ampersands, equals signs or non-ASCII characters breaks the query string or changes its meaning. Parameter values should reach the server intact, whatever characters they contain.

The loop over params writes each key, an "=", the raw value and an "&" into stringBuilder, then turns the result into the url. Nothing escapes the value. So a value like "a&b=c" splits into extra parameters, and spaces or non-ASCII text produce an invalid or misread URL. I will encode each value with URLEncoder using UTF-8. I wrap the value in String.valueOf so that a null becomes "null" rather than throwing. That matches what the builder's append would have written before.

Encoding the whole built URL afterwards would also escape the structural "?", "=" and "&", so I encode per value. Keys stay as they are for now. They are probably fixed identifiers, but that is worth checking. URLEncoder turns spaces into "+", which servers usually read as a space in query strings. The "UTF-8" overload throws UnsupportedEncodingException, an IOException, and IOException is already imported, so the surrounding method probably handles it; I still need to confirm that. A test should check that values with "&", "=", spaces and accented characters round-trip correctly, and that plain alphanumeric values come out unchanged.